The splash scene no longer builds against the current utilities and analytics tracker. Its scene base class and the screen-tracking call it uses no longer match what the project provides. It needs to compile and run again as the first scene shown at launch, and still record the "/splash" visit.

SplashScene currently extends BaseScene and reports its visit through Main.tracker.trackScreen("/splash"), then dispatches. Main now holds a GoogleAnalyticsTracker and returns com.quametec.utils.GameScene from createStartScene(), building the scene as new SplashScene(this). So the splash has to be a GameScene. That older tracker records a visit through trackPageView, not trackScreen.

I'll switch the superclass to the fully qualified com.quametec.utils.GameScene and drop the BaseScene import. A plain import won't do, because the package already has its own GameScene, the one TextDialogListener calls GameScene.getInstance() on, and a short name would clash with it. LevelSelectScene gets the same qualified form. I'll keep the dispatch() call so the page view is still sent. The logo fade with SplashDelayListener stays as it is. A Robolectric GameTest that starts Main should confirm the activity comes up on the splash without throwing. Whether it can check the page view depends on how the tracker can be observed, which I still need to look at.